In the name mapping dialog, the add-member button can be enabled while no member is selected in the member choice. The remove button also turns on whenever the mapping list fires an item event, even when nothing is selected. Clicking either one then acts on a selection that does not exist. Each button should be enabled only when its action has something to work on.

In the branch of the enable-state update that does not depend on a bare name, addMemberButton follows the same valid flag as addClassButton. Adding a member needs a selected entry in memberChoice, though, and that can be empty or have nothing selected while valid is true. In the item-event handler, any event from mappingList enables removeButton without a check. A deselect event therefore leaves the button on with no row chosen. That is probably where a later remove call fails on an index of -1.

I'm adding a guard to each button rather than adding checks inside the action handlers. That way the button state tells the user what is possible. addMemberButton will also require memberChoice.getSelectedIndex() >= 0, and removeButton will follow mappingList.getSelectedIndex() >= 0, so a deselect turns it off. The other branch, which uses isBareNameValid(), stays as it is. A test should cover three cases: an empty member choice keeps add-member disabled, a deselect in the mapping list disables remove, and a real selection still enables both.